When the main screen opens, the home tab appears unselected and no fragment is shown until the user taps a tab. The double-press-to-exit timer also leaves a Timer thread behind on every first back press. Home should open selected and visible, and the exit reset should clean up after itself.

The method that resets the bottom bar sets the unselected icons for shopping, profit and my (shangcheng1, touzi1, my1). It does nothing for mIV_Main and never shows a fragment, so nothing marks home as current. At the end of that same method I set mIV_Main to shouye1 and call mFragmentTransaction.show(mFragments[0]).commit(). That makes the first fragment visible and gives home its icon. I still need to confirm that shouye1 is the selected-state home icon, and that this transaction has not already been committed elsewhere, because committing it twice would throw.

In the back-press handler, every first press creates a new Timer. Its task clears isExit after 3000 ms, but the Timer's thread is never cancelled. I make exitTime final so the task can see it, and call exitTime.cancel() inside run() after resetting isExit. That ends the thread once its one job is done. A shared Timer would work too, but cancelling this local one is a smaller change.

isExit is still written from the timer thread, which is left as it is. A test should check that home is shown and highlighted on launch, and that pressing back twice within 3 seconds still exits.